Rows in the CRM document upload list show the wrong state when they are scrolled and recycled, or when the list is re-bound. A row for an already-uploaded document can look not uploaded, and the reverse. Stale error text and progress bars also carry over between rows. Each row should show its own document's upload state. If file selection fails, the progress indicator should not be left showing.

Right now setData only sets the name text and wires up the click listeners. The upload icon, error text, progress bar and show icon are changed only inside those listeners. Because RecyclerView reuses ViewHolders, whatever one row's listener left behind shows up on another row: a green close icon, a full progress bar, an old error message, a visible show icon. I'll reset every one of these from the bound CRMDocument on each bind. A non-empty documentID means the document is uploaded. For that case I show the close icon tinted c0066b3 and a determinate progress bar at 100 tinted c4d7e26. Otherwise I show the upload icon and hide the bar. The error text is always cleared, and showIcon's visibility follows whether data.uri is null.

Resetting only the uploaded case would leave the other case stale, so both branches have to set every view explicitly. There is one more leak: in the "Dosya seçilemedi!" failure path the listener returns early and leaves the progress bar visible, so I hide it there. A test should bind an uploaded item and then a non-uploaded item to the same holder and check the icon, the bar's visibility and the error text. It should also force a selection failure and check that the bar ends up hidden.